The factory providers for the home activity's child injectors are currently built on AppModule and pass its dependency along. The factories they create belong to the home activity subcomponent, so they should hold that subcomponent and hand it on. Injectors then receive the right scope instead of the app-level module.

Today TelneToOfferSubcomponentFactoryProvider stores an AppModule and, on every get(), builds a new TelneToOfferSubcomponentFactory from component.appComponent and component.dependency. The factory itself belongs under the home activity subcomponent. Its constructor is moving to take a HomeActivitySubcomponentImpl as its second argument, so the provider has to supply one. The cleanest fit is for the provider to hold the HomeActivitySubcomponentImpl itself and pass appComponent together with the subcomponent's self reference. That keeps the same shape as the sibling providers like UxFragmentInjectorFactoryProvider and LanveToFragmentInjectorFactoryProvider, which are making the same move. I don't want to keep AppModule and bridge to the subcomponent some other way, because the subcomponent already exposes appComponent.

The provider still creates a fresh factory on each get(), with no memoization. Wherever these providers are constructed, probably inside HomeActivitySubcomponentImpl, the code must now pass the subcomponent instead of AppModule. That needs a look. A test should check two things: get() returns a new TelneToOfferSubcomponentFactory each time, and its component is the subcomponent's appComponent.